Several fragments fetch channel list JSON by full URL, but each goes through the channel API interface under a different method name (getJsonData, fetchUrl, getChannelJson, getNewsList, fetchList). The same call should have one shared, clearly named entry point, so the duplication stops and future callers don't invent yet another variant.

Right now ServiceRecommendFragment builds its service URL and asks HttpManager for a ChannelItem service, then calls getJsonData. It gets back a ResponseBody that it maps into a NewsContentResult. FirstNewsFragment, LeaderHomeFragment, LeaderListNthhFragment and GAffairsNewsFragment do the same kind of fetch through fetchUrl, getChannelJson, getNewsList and fetchList. All of them take a full URL and parse the body themselves. I'm moving every one of these callers to ApiService and its single getByUrl method, because one name is easier to search for and maintain than five aliases. The URL, the schedulers and the mapping in each caller stay as they are.

In this fragment that means swapping the import and the call. The ResponseMapper still receives a ResponseBody, so getByUrl probably has to return an Observable of ResponseBody. That needs a check before the old ChannelItem interface goes away. A test should confirm that the service list still parses from the same URL.